In the news pager adapter, a few local variables have misleading names that make the vote-handling and popup code harder to read than it needs to be. The loop variable over the news list in the opinion-update methods is called `item1` even though a separate `item` view sits right beside it. In `showPopup`, the inflated source/read-time popup is held in a variable named `opinionView`, though it has nothing to do with opinions. Please give these clearer names so the code reads correctly. Behaviour must stay exactly the same; this is purely a readability cleanup.

In the two opinion-related methods, the one that shifts votes and `updateOpinionsView`, the code first looks up a view with `pager.findViewWithTag(newsId)` and stores it in `item`. It then loops over `news` with a loop variable called `item1`. This setup invites confusion. `item` is a View and `item1` is a `NewsCard`, yet the names suggest they are two versions of the same thing. When the method later calls `renderOpinions(item1, ..., llOpinions)`, where `llOpinions` came from `item`, the reader has to stop and work out which "item" is which.

The first method adjusts votes. It decrements the option matching the card's old `answerId`, replaces `opinions`, `opinionDisabled` and `answerId`, then increments the option matching the new answer. After that it re-renders, saves in the background and broadcasts. That logic is tied to fields on the card object, so naming the card `card` makes each access read like what it is. Every access changes: the guard on `newsId`, both vote loops, the three assignments, and the arguments to `renderOpinions`, `saveOpinionsInBackground` and `broadcastVoiceUpdate`. I keep `item` as it is, since it really is the view found in the pager. With the loop variable renamed, that name is no longer ambiguous.

`showPopup` has the opposite issue. It inflates `R.layout.popup_over`, fills in `newsSource` and `timeToRead`, and then uses the view as the popup's content view, as the anchor passed to `showAtLocation`, and as the target of the `PopupDismissClick` listener. Calling it `opinionView` is simply wrong, because nothing here touches opinions. It probably came over from a copy of the opinion-rendering code. `popupView` describes what the variable holds. Every use inside the method has to change together, or it won't compile. I'm leaving the `Li` inflater name alone to keep the change focused, even though it breaks the usual naming convention.

I considered larger cleanups the code hints at. For example, the two opinion methods share a find-card-then-render pattern that could be pulled into a helper. But that would change structure, and the request is for a pure rename with no change in behaviour. Keeping it to renames makes the review trivial and the risk essentially zero.

Edge cases are limited to scope. All the renamed variables are local, either loop variables or method locals, so no field, parameter or public signature changes. Nothing outside this file depends on them. One thing I must avoid is shadowing: the new names must not collide with any field or local already in scope in these methods. I'll check that no field called `card` or `popupView` exists that an anonymous class or later code in these methods might refer to. I'll also leave the existing behaviour around a null `item` in `updateOpinionsView` as it is, where the try/catch absorbs the failure. Changing that is outside this task.

No new tests are needed for behaviour. A successful compile is the main check. If existing tests cover vote adjustment, they should still show the old answer losing one vote and the new answer gaining one, and the popup should still show the source and the "min read" text and dismiss on click.